The coupon-detail loader in the owned-coupons tab still matches on the project's old `common.Failure`/`common.Success` result types. The codebase is moving to michaelbull's kotlin-result library. This file should use that library's result variants so it agrees with the rest of the code.

Right now `GetCouponDetailFlowBody` emits `Result2.Empty` first. It then calls `viewModel.couponDetailUseCase.getCouponDetail(params)` and branches on `Failure` or `Success` from the `common` package. A failure maps to `Result2.Error(result.error)` and a success to `Result2.Content(result.value)`. Other feature files are switching their `when` branches from assorted homegrown `Success`/`Failure` types to `Ok`/`Err` from `com.github.michaelbull.result`. The use case probably returns the library type, or soon will, which would break or stale the old match.

The fix is to swap the two imports and rename the branches to `Ok` and `Err`. I keep `result.error` and `result.value` as they are, and I keep the Empty-then-one-terminal-emission contract. I still need to check that `getCouponDetail` actually returns the kotlin-result type, since otherwise the exhaustive `when` won't compile. A test should confirm that the flow emits Empty followed by exactly one Content or Error carrying the use case's value or error.